Several UI test classes each start the SDKs (the WeChat API) themselves, even though the shared server-test base already starts them once consent is stored. In the sign-tab tests this leaves a redundant start and stale imports. The suites should rely on one common setup.

Right now the sign tests' setup calls SdkUtils.initSdk() before building MainAct and tapping rb_sign. The comment says this mirrors BaseApplication on a launch after consent. ServerTest already calls SdkUtils.initSdk() in its own setup, so the call in the sign tests runs a second time. That is probably harmless, but it hides which class owns that step. The same duplicate is being dropped from the mine, course and home tests. The home, login and question tests' screen cleanup is moving into ServerTest too, through a shared launch helper and an @After that drains the main looper and then destroys the screens.

For the sign tests, I drop the extra initSdk call and the SdkUtils import. I also remove the CheckBox import, which nothing in the file seems to use. A run should show that the sign tab still opens and that whatever the tests expect from the WeChat API still holds, using only the base class's SDK start.